In the discussion list under a question, each reply shows its creation time as the raw stored value, not the friendly time format used elsewhere in the app. Replies should show that formatted time, and the topics test should check that a freshly posted reply does.

Right now `BbsAdapter` puts `item.createTime` straight into `tv_item_bbs_time`, so the raw value reaches the screen. I want to run it through `Util.getFormartTime` in the adapter. That is the existing formatter, and I'd rather reuse it than format by hand in the adapter, so every list shows the same wording. That one-line adapter edit is the fix itself.

In the topics test, right after a new answer is posted and the list has grown by one, I read row 0 of `rv_bbs_list` through `Harness.row` and compare its `tv_item_bbs_time` text with `Util.getFormartTime(rows.data[0].createTime)`. That needs the `Util` import. Comparing against the same formatter keeps the test from depending on the clock or the locale. It only pins that the adapter formats the time at all. It does not pin the format itself. I'm assuming the new post sits at position 0, which I should confirm.